The activities are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout), and some redundant ones like casting to View. Current Android SDKs make findViewById generic, so these casts are noise and the IDE flags them as redundant. We want view lookups across ConfirmActivity and the other screens written without the casts. This makes the code easier to read and quiets the warnings, with no change in behaviour.

In ConfirmActivity's onCreate, each view lookup casts the result of findViewById. That covers the base_player_view RelativeLayout, the iv_all, image_terms and image_info ImageViews, and the button_terms, button_info and text_next TextViews. The project probably compiles against an API level where findViewById is declared as a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them keeps every variable's declared type, so setOnClickListener and setVisibility calls resolve exactly as before. The runtime effect is the same, because the inferred type is still checked by a cast inserted by the compiler.

I'm making this a mechanical sweep rather than switching to view binding or another lookup library. That would change layout handling and is far more invasive than needed. The same cleanup applies to LoginActivity, ResultActivity, AlbumListActivity, InformationActivity and PlayerActivity, including convertView.findViewById and view.findViewById in adapters. Inline uses with no assignment target need care. PlayerActivity's ((View) findViewById(...)).setVisibility works without the cast, because the type parameter is bounded by View. A lookup like AlbumListActivity's ((TextView) findViewById(R.id.text_add)).setText must keep its cast, since setText isn't on View. No behaviour changes, so a clean compile and a smoke run of each screen are the right checks.